Our Gson bean classes import the Expose annotation under the alias `a_2`. Readers can't tell at a glance what `@a_2(...)` means, and it is inconsistent with normal Kotlin style. Every bean should use the annotation under its real name, with serialization behaviour unchanged.

GetGroupMemberResponseBean currently imports `com.google.gson.annotations.Expose as a_2` and marks each constructor property with `@a_2(deserialize = true, serialize = true)`. Those properties are `v`, `groupMemberInfo`, `groupCloudId`, `groupAccount` and `isPretty`. The alias is purely a source-level rename: the compiled annotation is still Gson's Expose. Dropping the `as a_2` and writing `@Expose` therefore leaves the bytecode and the serialization behaviour unchanged. The only gain is readability.

The same alias appears across many other beans, so I'll apply the identical rename in all of them. That includes the ones using the `@field:a_2` use-site target, where I keep `field:` as it is. I'll keep the existing argument order, `deserialize` before `serialize` or the reverse, so each file stays a minimal edit.

I still need to search the project for any remaining `a_2` references, since any missed file would fail to compile once its import changes. A test isn't really needed. A round-trip through the Gson wrapper for a bean or two, confirming the exposed fields still serialize, would be enough reassurance.